When a hunter or unicorn list reloads with the refresh flag, such as on every view creation, it keeps asking for whatever page was last requested instead of the first page. Callers have to reset the page themselves. A refresh should always start from the first page, so the list comes back correct no matter who triggers it.

Today obtainNews(context, isRefresh) in LatestHunterFragment leaves currentPage as it is. onCreateView calls obtainNews(mContext, true) on every view creation, so a user who has scrolled through several pages gets a "refresh" of a later page after the view is recreated. The stage filter handlers in HunterFragment and UnicornFragment work around this by setting currentPage to 1 by hand before they refresh. Any other caller that forgets to do that gets the wrong page. The root cause is that the refresh meaning lives in the flag but the page reset lives in the callers.

I'll put the reset at the top of obtainNews: when isRefresh is true, currentPage becomes 1. The same change goes into HotHunterFragment, HotUnicornFragment, LatestUnicornFragment, FilterHunterActivity and FilterUnicornActivity. Then the manual resets in HunterFragment and UnicornFragment are redundant and can go, and the onCreateView comment needs updating. Loading more with isRefresh false must keep its page untouched. A test should check that a refresh after paging requests page 1, and that load-more still advances the page.